The theme, currency and text-size options in the app-theme preview each go through their own one-off setter on the settings view model, so there is no single path for display-setting changes. I want every option click to read the current display settings, change just the chosen field, and write the result back, with the stored text-size value matching what the rest of the app expects.

Today each branch of PreviewAppTheme plays the haptic tick and then calls a separate view-model method: setTheme, setCurrency or setTextSize. These each launch in viewModelScope and write one setting their own way. The settings3 helper that hands an update to preferences takes a LoaderHolder, which is unclear and does not describe display settings. I'll introduce a plain data class holding theme, currency symbol, currency code and font-scale step. A preferences-level update then reads each flow's first value, applies a transform, and writes theme, currency and font scale. The settings3 wrapper takes that transform, and each click launches it in viewModelScope with a copy() that changes only its own field. That keeps the comment about outliving the composable true. setTheme and setTextSize on the view model become dead and go away. setCurrency stays, because other callers may use it.

The font-scale write should store the step's id, not the step itself. The read-then-write is not atomic, so two quick clicks could race, and that is worth checking. A test should pin down that a theme click leaves the stored currency and font step unchanged, and that a font click stores the step id.